The find-location screen no longer builds against the rest of the app. It still points at resource holder classes, binding field names and view-model methods that the project no longer provides, and a few library calls go through names that are unclear and do not match the public APIs. The screen needs to compile against the app's real resources, its current layout binding and its current view model. The behaviour must stay the same: back and add-address navigation, offline and online status text, the saved and recent lists, and the close animation. That keeps the location picker usable.

The activity wires up the search screen. It pulls strings, the layout and the close animations through `StringRes`, `LayoutRes` and `AnimRes`. It reaches views through binding fields such as `backButton`, `addAddressButton`, `addAddressLabel`, `searchInput`, `savedAddressList` and `recentLocationList`. It drives visibility through view-model calls like `setSearchResultVisibility`, `setStatusMessage`, `setNoResultVisibility`, `setSuggestionVisibility`, `setRecentVisibility`, `savedAddressVisibility`, `getNetworkOutcome` and `refresh`. Several library calls also use names whose meaning is unclear: `snackbar.t()`, `apiException.b()`, `getSearchQuery().l()`, and `.i(` on the network observable. None of these line up with what the project exposes, so the file fails to compile.

The fix that fits the codebase is to use the app's generated `R` class directly, with `com.tt.reciproci.R`. That gives `R.string.noInternetConnection`, `R.string.statusOffline`, `R.string.statusOnline`, `R.string.genericError`, `R.layout.activity_find_location`, and `R.anim.close_enter` and `R.anim.close_exit`. I could add holder classes again, but that only adds another layer to keep in sync. For the library calls I use the public names: `Snackbar.dismiss()`, `ApiException.getStatusCode()`, `ObservableField.get()` for the search query, and `subscribe` on the Rx observable. The adapter lookup becomes `suggestionAdapter.getItem(position)`.

Binding and view-model names need the most care, because a wrong mapping compiles and still breaks behaviour. The layout's generated binding probably exposes `backIcon`, `filterIcon`, `actionText`, `queryInput`, `resultList` and `historyList`. I map each one by role: back arrow, add-address icon, add-address label, text input, saved list, recent list. On the view-model side I use `setResultsVisibility`, `setHintText`, `setNotFoundVisibility`, `setLoadingVisibility`, `setRecentListVisibility`, `searchResultsVisible`, `getNoticeEvent` and `searchLocationsOnline`. Some of these names don't obviously match their old role. The suggestion list's visibility now goes through `setLoadingVisibility`, and the saved-address section goes through `searchResultsVisible`. I still need to check in the layout XML that each LiveData or field is bound to the view I expect. If it isn't, the suggestion list or saved section will toggle the wrong view.

The logic itself stays the same. Snackbar dismissal keeps its null guard, and the offline message still needs a fresh `hasActiveNetwork` check. The back arrow still rotates 180 degrees for Arabic. `overridePendingTransition` still runs after `finish()` when a place is returned, and before `finish()` on back press, as it does now. In `updateSearchUi`, an empty query still shows the saved and recent sections, and a non-empty one shows the suggestions. The empty-address check and the FAIL and default branches keep their order. `searchLocationsOnline` replaces `refresh` in `onResume`. I need to confirm it does the same reload work, which probably means fetching saved addresses, and does not trigger an extra remote search on every resume.

Other places need a look. The layout must declare the new IDs. The strings and the `close_enter` and `close_exit` animations must exist under those names. `LocationSearchViewModel` must have the methods listed above, and the suggestion adapter must expose `getItem`. Anything else that still imports the old holder classes probably needs the same treatment.

Beyond a clean build, an instrumented test should pin down the following. Tapping the back icon finishes with `RESULT_CANCELED`. Tapping either the add-address icon or the label opens `HomeActivity`. Offline state shows the `statusOffline` text with the not-found view visible and the saved section gone. An empty or null address list keeps the saved section hidden. A non-empty query after results shows the suggestion list rather than the recent list.